Opening the detail screen for a post that was made without a location fails: the distance cannot be computed, and the content is not shown. A post with no coordinates should still open normally and show its content, with the distance left empty.

In DetailHandler, once the post loads, it reads "lat" and "lon" from the "locationInfo" preferences, defaulting to an empty string. It passes them and the post's getLatitude/getLongitude straight into Double.parseDouble for CommonUtils.getDistance. If a post was saved without a fix, its coordinate strings are probably empty. Double.parseDouble("") throws NumberFormatException, which stops the handler before it sets the distance text and the head icon, and maybe before other work later in the same block. Parsing leniently to zero is not an option, because that would print a false distance. So I guard the calculation: it runs only when all four strings are non-empty, checked with TextUtils.isEmpty. Otherwise distanceView is not touched.

The same empty default covers a viewer whose own location is missing, so the guard handles that case too. A string that is not empty but malformed would still throw, and I leave that as it is. The test posts with empty coordinates, then sets a viewer location, then opens the item. It checks that the content is shown and that the distance text stays empty.